In the issue record editor's back handling, the discard-changes confirmation builds its dialog from two strings held in variables called str1 and str2, which say nothing about their role. They should read as the dialog's title and message, so the code is easier to follow and maintain. Dialog behaviour must not change.

When the user goes back with unsaved changes, this part of IssueRecordEditorActivity sets a dialog listener and loads four strings. The first comes from R.string.record_unsaved_changes_title and the second from R.string.discard_changes_message. It then calls alertDialog.show with those strings, false, DialogId.DISCARD_CHANGES, and the positive and cancel labels. The names str1 and str2 hide which argument is which. strPositive and strCancel already say what they hold. I will rename the first two to title and message, which match their resource ids and their place in the show call.

This is a local rename only. The resources read, the argument order, the dialog id and the else branch for IssueState.Edit stay the same. Both variables are local to this block, so no other code needs to change. No new test is needed. Existing coverage of the discard dialog, if there is any, should still pass, and a quick manual check that the right title and message appear is enough.